The dashboard screen is being switched over to LocpushViewModel, but the view model does not line up with what it now depends on. Its game lookups, the games list it publishes and its coupon check read helper properties under names that do not match the current game and JalveDor helpers. Its navigation events carry an Int when the screen needs a String. The view model should build and work against the current helpers, and navigation should deliver String values, so the dashboard can observe it directly. Game index lookup, the games list and coupon detection should keep behaving as they do today.

LocpushViewModel currently reads gameHelper.gamesUI in two places: the case-insensitive index lookup by game ID, which returns 0 both for the first game and for a missing one, and refreshGamesUI, which assigns the list to _games as is. checkJalveDorCoupons reads jalveDorHelper.jalvedorCoupons to take a one-off snapshot. _navigationEvents is a SingleLiveEvent<Int> exposed as LiveData<Int>. Now that the dashboard activity aliases LocpushViewModel as its DashboardViewModel, these members probably need to match the helper APIs the rest of the app uses, which expose games2 and coupons. The navigation payload also needs to be a String, presumably a route or identifier instead of a resource-style int.

I'm renaming the property references, not adding pass-through aliases on the helpers. An alias would leave two names for one list and keep the mismatch hidden. The lookup keeps reading from the helper rather than from _games, so an index can still point into a list the UI hasn't received yet. That is unchanged, and so are the ignore-case match and the 0 fallback. indexOf returns the index of the first equal element, so duplicate entries still resolve to the first one. I'm also bringing in gr.dorberen.R and kotlinx.coroutines.launch, which code elsewhere in the class probably relies on. That still needs a check.

SingleLiveEvent's setValue override has to become public so the view model can emit values into _navigationEvents from outside the class hierarchy. Every observer of navigationEvents has to switch from Int to String, and the dashboard activity and any other collectors need checking. Tests should pin four things. The lookup finds "ab12" when the ID is "AB12" in games2 and returns 0 when nothing matches. refreshGamesUI publishes exactly the helper's games2 list. checkJalveDorCoupons is true only when coupons is non-empty. A navigation event is delivered once, as a String.